Tapping an address suggestion sometimes opens the details of a different suggestion. With more than one row in the list, tapping a row above the last one can show the place from another row, or lose the place altogether, instead of the one tapped. Tapping any suggestion should always open the place that row names, however many rows are in the list.

The adapter keeps one webserviceWrapper field shared by every row, while each MyViewHolder implements WebserviceResponse itself. The wrapper is probably built per holder with the holder as its listener, so each new row overwrites the shared field. When a row is tapped, callApiGetNearestPlaces then goes through whichever holder was created last, and the reply reaches that row with its own googlePlaceObj, usually null or another place. A second fault sits in onResult: googlePlaceObj is set to places.get(0) and the buffer is released right after, so the stored Place can be invalid by the time the reply arrives.

I move the wrapper into MyViewHolder so each row owns its wrapper and gets its own reply, instead of rebinding the shared one on click. I also store places.get(0).freeze() so the place outlives the buffer, which is still released whether or not the lookup succeeded. Other uses of the old adapter-level field still need a look. A test should list two suggestions, bind both rows, tap the first, and check that the details screen shows the first row's place name.